The dialog helper that every screen uses to open its pickers and input dialogs is written against fragment types and methods with unclear one- and two-letter names. It takes a fragment manager of type `k`, uses a transaction of type `z`, and calls `a()` and `b()`. The home, photo and image-pager screens work with the ordinary AndroidX `FragmentManager`. The helper should take that same manager and read in the named AndroidX calls. This lets screens hand it their fragment manager directly and makes the dialog flow readable. Every dialog must still open, tag and report back exactly as it does now.

DialogHelper keeps a fragment manager and a PresenterHolder. Its constructor passes savedInstanceState, which is null on a first launch, to restorePresenterState. Each show method follows the same pattern. It opens a transaction and looks up an existing fragment tagged "list". If one is found, it queues that fragment on the transaction. It then builds the specific dialog and calls show(fragmentManager, "list"). Finally it calls a no-argument method on the manager and stores the callback in the presenter. The dialogs covered are RecyclerDialog, CropChooseDialog, ListViewDialog, EditTextDialog and PicDialog. Every step is written as `k`, `z`, `a()`, `a("list")`, `ft.a(prev)` and `b()`, and those names say nothing about what they do.

The need comes from the screens around it. Main2Activity, ShowImgActivity and ZsCropPhotoActivity all call getSupportFragmentManager, and Main2Activity uses FragmentManager and FragmentTransaction by name. ImagePagerAdapter is moving to FragmentStatePagerAdapter with getCount and getItem in the same sweep. A helper whose constructor expects `k` does not fit callers that hold a FragmentManager. It also cannot be checked against the documented fragment behaviour.

The meaning of each call can be read from its use. The no-argument `a()` yields the transaction, so it is beginTransaction. `a("list")` returns a Fragment for a tag, which the inline comment confirms, so it is findFragmentByTag. `ft.a(prev)` acts on the found fragment inside the `prev != null` guard, so it is remove. `b()` runs right after show() so that the dialog is attached before the presenter is set, so it is executePendingTransactions. I am translating names one for one and changing no behaviour.

I considered two alternatives. One is a thin wrapper that gives the short names readable aliases. The other is collapsing the eleven near-identical methods into one generic helper. Both would leave the code harder to compare with the framework, or would change call order in a change meant only to rename. I also considered swapping show plus executePendingTransactions for showNow, and I reject it for the same reason. The order stays fixed: show, then flush, then setPresenter. The comment in showLandList depends on the callback being registered after show().

The edge cases come from keeping timing identical. executePendingTransactions runs synchronously. If a caller happens to invoke a show method while the manager is already executing transactions, that behaviour is unchanged. The first-launch path with a null bundle still goes straight to restorePresenterState. All methods keep the single shared tag "list", whatever dialog they open. Outside this file, every place that constructs DialogHelper probably passes getSupportFragmentManager() or a fragment's manager already. I need to check each call site so that none still depends on the old type name. I also need to find any other helpers that used the short names.

A test should pin down four things. Constructing DialogHelper with a real FragmentManager and a null bundle must work. Right after a call such as showTextInput or showStringList returns, a dialog of the expected class must be attached under the tag "list". That result depends on the executePendingTransactions flush. The presenter must hold the callback passed to the most recent call. A second test should restore from a saved bundle and confirm that restorePresenterState still receives the bundle unchanged.